Clean up lint and readability noise across the activities. Many view lookups still carry explicit casts that the current SDK's generic findViewById no longer needs. API checks compare against the bare number 19 instead of the named version code. Some local variables have misleading names, such as an AlertDialog called "am". None of this changes behaviour, but it clutters the code and hides intent. Readers and the IDE's warnings should get clean, self-describing code.

In this activity, onCreate assigns imgCamera, imgAd and rvPages through findViewById with casts to ImageView and RecyclerView. With a compile SDK where findViewById is generic, those casts are redundant, and the IDE flags each one. The image-picking branch tests Build.VERSION.SDK_INT < 19. The comment beside it already talks about API 19, so Build.VERSION_CODES.KITKAT says the same thing with a name, and the comparison and branches stay exactly as they are. The dialog builder's result is stored in a local called "am", which says nothing. Naming it alertDialog makes the create-then-show pair obvious.

I apply the same sweep to the sibling activities. In ViewAllActivity, ChatActivity and ProfileVisitorActivity I drop casts, rename token to videoLink and chatPojoItem to chatPojo, and inline a temporary bitmap. Because the fields keep their declared types, type inference picks the right target. Mismatched IDs would still fail at runtime as before, so the risk doesn't shift. There is no behaviour to test beyond the project still compiling and these screens opening and picking images as they do now. Other files probably hold similar casts and deserve a look.